Components stacked by the vertical flow layout always stretch right up to the container's left and right insets. There is no way to keep a horizontal margin beside them without wrapping them in bordered panels. The wanted layout can leave a fixed gap on both sides of every component. Its preferred width must account for that gap, and existing users must keep today's behaviour.

Right now VerticalFlowLayout only knows a vertical gap. In layoutContainer it places each visible component at in.left with the full width between the insets. In the preferred-size calculation it returns the widest child plus the left and right insets. So a container that wants breathing room at the sides has to add an empty border, which also shifts the top and bottom unless it is tuned. I'd rather hold a horizontal gap in the layout itself, next to m_vgap. The existing one-argument constructor will delegate with a zero gap, so current callers don't change.

The gap applies to both sides. Each component goes at in.left plus the gap, and its width shrinks by twice the gap. The preferred width grows by twice the gap, so the preferred size and the actual layout stay consistent. If the parent is narrower than the insets plus both gaps, the width goes negative. That already happens with the insets alone today, so I'll leave it alone.

A test should check these things:
- The one-argument constructor produces bounds identical to today's.
- A nonzero gap offsets x and narrows the width by the gap on each side.
- The preferred width rises by exactly twice the gap.